The body-measure update handler tags every dialog event it posts with a single owner value, whatever the outcome. The progress-dismiss, the generic server-error dialog and the expired-session dialog therefore all go to the same receiver. The expired-session dialog should reach the hosting activity, because it ends the session for the whole app rather than for one screen. The dismiss and the ordinary error should stay with the screen that started the request. The token-clearing call should also match the single preference-writing helper used by the other response handlers, so all of them behave alike.

Today the handler has two branches, chosen by whether `kind` is non-zero: weight when it is, height when it is zero. Each branch casts the parameter to `ApiResponse` and posts a `DismissDialogAction`. It then looks at `response.raw.code`. On OK it updates the account. On UNAUTHORIZED it writes a null "token" through `EnumCodecs.putString`, sets `ChairApplication.instance.tokenExpired` and posts an auth `ErrorDialogEvent` with code 999 and trailing argument 4. On any other code it posts the server-internal error with code 0. Every one of these events carries `viewModel.owner`, so a screen-level dialog and a session-level dialog cannot be told apart by who should handle them.

The view model is probably gaining two separate names, `fragmentName` and `activityName`, in place of the single owner. I route each event by what it means. The dismiss and the server error use `fragmentName`, since the progress dialog and that error belong to the screen making the request. The auth dialog uses `activityName`, because the session is gone for the whole app. I could pick one name for everything, but that keeps today's ambiguity. I could also derive the target inside the dialog layer, but the caller is the one that knows whether the failure is local or session-wide. The same mapping already applies in `HistoryUtilizationHandler`, `SceneCourseResponseHandler`, `CourseResponseHandler` and `FlowStep`, and I copy it so the handlers stay consistent. The token write becomes `EnumCodecs.saveStringPreference`, which is the name those handlers other than `FlowStep` now share in place of `putString` and `savePreference`.

Both branches need the identical edit, since the height branch repeats the weight branch's error handling. The order stays the same: dismiss first, then the token is cleared and the expiry flag set before the auth dialog is posted. Nothing changes for the OK path or the zero-value rule. Any remaining readers of `owner` on this view model, and the `BaseViewModel` import that moves to `app.base` elsewhere, still need a check across the project so nothing refers to the old names.

A test should feed both kinds a response for each of OK, UNAUTHORIZED and some other code, such as a server error, and capture the posted events. The dismiss should carry the fragment name in every case. The auth dialog should carry the activity name with 999 and 4. The server error should carry the fragment name with code 0. On UNAUTHORIZED the stored token should be null and `tokenExpired` true. The account should change only on OK.